The letter picker only knows which letters have a picture in the chosen language. It cannot show that language's full alphabet in its own order, and it has no quick preset for the most useful letters. A child or parent should see every letter of the alphabet: letters with pictures can be selected, letters without are visibly unavailable, and umlauts, Ñ, Polish diacritics, kana and Hangul consonants sit where a native reader expects them. A one-tap choice of about ten common starting letters per language is also wanted. All nine supported languages need this.

Today the object holds allAnimals, a list of AnimalEntry values. Each one pairs a drawable with a translations map from AppLanguage to a pair of first letter and word. Coverage is uneven. The yogurt entry has no English, German, French, Italian, Polish or Spanish translation, and the zebra entry has no Spanish one. The lookup for a given picture and language therefore has to allow for an absent translation. I plan one private accessor that reads translations[lang] and casts it to a pair with a safe cast, plus getLetter and getWord on top of it that return null when nothing is there. Callers then avoid repeating the map access and the destructuring.

The set of letters that can be selected comes from walking allAnimals.indices, keeping each non-null letter and removing duplicates. That set cannot set the order of the grid. Sorting by code point puts Ä, Ö, Ü and every Polish letter with a diacritic after Z, and Ñ is misplaced in the same way. So getAlphabet stays a sorted list for membership tests. Layout order comes from a separate table of full alphabets, one string per language, written in the language's own order: Italian's 21 letters, Spanish with Ñ after N, Polish with Ą, Ć, Ę, Ł, Ń, Ó, Ś, Ź, Ż in place, the basic hiragana row for Japanese, and the fourteen basic consonants for Korean. The dialog can walk that string and treat a letter that is missing from getAlphabet as inactive. The inactive-cell listener with its "no picture" toast and the switch to an insertion-ordered map of toggles in the dialog both fit this approach.

For the preset I add a second table of ten common first letters per language, stored as strings for readability and turned into lists of chars once. A preset letter may have no picture in that language. Whoever applies the preset probably has to intersect it with the selectable set, the same way the "All" action only checks selectable letters.

Edge cases. A picture's first letter may not appear in the full alphabet string: a loanword letter in Italian, or a kana outside the basic row such as a voiced or small form. Such a letter would have a picture but no cell. The current Japanese and Korean letters (し, よ, ㅇ) are in the tables, but the dialog code still needs a look so it appends or at least tolerates letters outside the alphabet. Languages with no translation on an entry must simply yield nothing.

A test should pin down several things. For each AppLanguage, the alphabet table has an entry, and every letter from getAlphabet appears in it, so no picture is unreachable. Each preset has exactly ten distinct letters, all inside that language's alphabet. getLetter and getWord return null for yogurt in English and the expected pair for zebra in French. getAlphabet returns no duplicates.